When report data is summed from several child organisations into a parent, and the target table has a currency column, rows whose currency is null do not come through correctly. Amounts split by currency such as CNY and USD add up fine. Items that carry no currency are lost or miscounted, and a second run does not reliably give the same totals as the first. Null-currency rows should sum into a single row with a null currency, next to the per-currency rows, and repeated runs should give the same result. This applies to both the Oracle and DB2 data paths.

The Oracle and DB2 report-data DAOs build their summing SQL from fragments. When a currency column is configured, the grouped source T2 carries CURRENCY, the insert includes it, and the match between the existing target rows T1 and T2 adds the condition "T1.<currency column>=T2.CURRENCY". Under SQL equality, null never equals null. So a target row with a null currency never matches its freshly summed counterpart. That fits the symptom: the first run probably writes the null-currency total, and the next run does not recognise it as an existing row. The result is a duplicate or a missed update rather than a clean replace.

The fix I want is a null-tolerant comparison in the currency match. The simplest form that works on both Oracle and DB2 is coalescing both sides to the same placeholder, a single blank, and comparing those: "coalesce(T1.col,' ')=coalesce(T2.CURRENCY,' ')". Oracle and DB2 have different null-safe equality syntax, so I would avoid those. An added "or both are null" branch would clutter the string assembly. The catch is that a real currency value of a single space would now match a null. Currency codes are three-letter values, so I accept that. The grouping and insert fragments already handle nulls as their own group, so only t1oncurrency changes, in both DAOs.

The existing currency test should be extended. Give item I2 null currency in the base data, and add null-currency I2 rows of 5 and 7 for organs 0002 and 0003. Sum both I1 and I2, running sumReportData twice in both Oracle and DB2 modes. The test then asserts the parent holds I1|CNY|1, I1|USD|6 and exactly one I2|null|12, which pins down idempotence.